Swimming penalties in water are unreliable. Fuel, level and damage penalties can stop firing once the move counter gets past its target. A large level-loss setting can push a player's level below zero. Teleporting out of water moves the original destination and only tries spots on one diagonal line. A clean-water window that runs past midnight (for example begin 13000, end 1000) does not cover the early-morning part. A window that does not wrap, such as 1000 to 5000, covers far too much. Penalties should fire reliably, levels should floor at zero, the teleport should search a real circle around the player and leave the original location alone, and clean-water windows should work in both forms.

The move handler uses a counter, del, to space out penalties. It takes fuel when del equals 28 times fuel.time_between_losing, and it drains levels or deals damage when del equals 10 times the matching setting. Each branch then resets del to 0. An exact equality test is fragile. If del ever ends up past the target, the penalty never fires again and the counter keeps growing. That could happen if the branches share the counter, or if the configured interval is lowered at runtime; which of these applies is probably worth confirming. Changing each check to greater-or-equal keeps the normal timing and makes the handler recover from an overshoot, so I prefer it to chasing every path that might skip the exact value.

In the level branch, the test compares against level.lose_xp_per_tick but subtracts level.lose_level_per_tick. So a player above the first threshold can still go negative when the second value is larger. I will clamp the result with Math.max at 0, so the level never drops below zero however the two keys are set.

wegporten assigns ziel = start, which means every setX, setZ and setY in the search rewrites the caller's location. That is probably the event's own destination. I will work on a clone instead. The search also has a geometry bug. It feeds the loop value c, a degree count, straight into Math.sin and Math.cos, which take radians. It also adds the same sin·cos product to both X and Z, so every candidate lies on one diagonal, within half the radius. I will convert c with Math.toRadians and place X at cos and Z at sin times i. That gives real circles of radius 1 to 7, and the lava check and the lift of 2 stay as they are. The new contract is that start comes back unchanged when nothing fits. The clone keeps start itself untouched, but I still need to check that the fallback after the loop returns start and not the shifted clone.

cleantime currently adds 24000 to the end value. With begin 13000 and end 1000 that gives a window of 13000 to 25000. World time probably never exceeds 24000, so the hours after midnight are lost. The same shift ruins any window that does not wrap. The fix is to compare the raw values: when begin is greater than end the window wraps, so the time must be after begin or before end. Otherwise I use the plain range. Both bounds stay exclusive, and equal begin and end give an empty window.

Other listener classes have the same counter checks, level subtraction, wegporten and cleantime, so they should get the same fixes. Tests should cover these cases:
- With del set above the threshold, the penalty still fires and del resets to 0.
- With lose_level_per_tick larger than the current level, the level ends at 0.
- wegporten leaves the passed location unchanged, and its candidates sit at distance i from the start.
- cleantime with 13000/1000 returns true at 500 and 20000, and false at 5000.
- cleantime with 1000/5000 returns true only inside that range.